Thresholds generated for 9007 resources are labelled with resource type 9006, because every generated threshold gets 9006 no matter which path produced it. The entries built on the 9007 path should carry resource type 9007, so that they are attributed to the right resource type.

The helper that builds each threshold always sets resourceTypeId to 9006 and timePeriod to 15. Its own comment admits that this happens even for the 9007 path. That path adds its entries to thresholdList through addInstanceThrIndis, ending with the RX power indicator (10012), so all of them come out tagged 9006. I could thread the resource type through addInstanceThrIndis and into the builder, but the builder is shared with the 9006 path. Instead I keep 9006 as the default and, right after the 9007 block finishes, set 9007 on the tail of the list that block just appended.

I'm taking that tail as the last six entries, so the number has to match what the block really appends. I should count the calls in the block to confirm it is six. If the count is lower, earlier 9006 entries would be retagged. If the list holds fewer than six items, subList throws. I'll also reword the builder comment so it says 9006 is only a default.

A test should check that, for a 9007 resource, every entry from that block has resourceTypeId 9007. It should also check that entries added before the block keep 9006, and that timePeriod stays 15 on all of them.